The day list's LazyColumn adds a spacer item above and below the rows, but it does so through fields named only `lambda2` and `lambda3`. From the call site you cannot tell which is the top spacer and which is the bottom one. The fields should have names that say which spacer they are, so the list code reads clearly and is harder to wire wrongly.

Right now the LazyColumn content lambda calls `lazyListScope.item(Long.MIN_VALUE, ...)` twice. The first call comes before the `items(size, ...)` block of day rows and uses `SpacerComposables.lambda2`. The second comes after it and uses `SpacerComposables.lambda3`. The numbered names carry no meaning, so a reader has to open SpacerComposables to learn which spacer is which. I want to rename the two fields on SpacerComposables to `topSpacer` and `bottomSpacer`, matching where each is used, and update this call site to use them. This is purely a rename. The key stays `Long.MIN_VALUE`, the `Function3` cast stays, and the rows block stays as it is.

The declarations in SpacerComposables need to change to match. Any other code that reads `lambda2` or `lambda3` also has to be updated, and I still need to search for those uses. Behaviour should not change at all, so the check is simply that the list still shows a spacer before and after the day rows in the same order as before.